In the infrared code matching screen, stepping through candidate remotes can leave the screen in an inconsistent state. When the user moves to another candidate, IR data from the previous one, or a late response for an earlier candidate, can end up attached to the remote that gets saved. Tapping the switch button before a non-AC remote is ready shows the confirm panel even though nothing was sent. An empty candidate list can also crash the screen. Matching should always save the IR data for the candidate actually being tested, and it should never ask the user about a code that was not sent.

Right now, moving to another candidate resets acBtnStatus, hides aicm_ll_control and calls getIRDataById with remoteIds.get(ridIndex). It leaves irCSDatas2 alone, so the previous candidate's data is still there until the new response arrives. The onSuccess callback of KookongSDK.getIRDataById writes irCSDatas2 whenever a response comes back, so a slow response for an older rid can overwrite the data for the current one. When the user confirms, const_param5 and the rid extras are added only if irDatas is non-empty. They do not check whether irCSDatas2 is loaded, even though getIRTableJson probably depends on it. The result is that a saved remote can carry stale IR data, or none at all. The switch handler also makes the confirm panel visible before it checks that the non-AC manager exists.

I'll clear irCSDatas2 whenever the candidate changes, and in onSuccess I'll store the result only when the requested remoteId equals the rid currently selected. That is simpler than tracking request tokens, and rids are unique per candidate, so comparing them is enough. Both places that put const_param5 and the rid extras will also require irCSDatas2 to be non-empty, so the table is attached only when it belongs to the current candidate. In the switch handler, when the device is not AC and mKKNonAcManager is still null, I'll break before showing aicm_ll_control. That way the panel never appears without a send. If remoteIds is empty, I'll return before indexing into it.

One thing still needs a look. The onSuccess guard itself calls remoteIds.get(ridIndex), which assumes the list has not been emptied and the index is still valid when the callback runs. Tests should cover three cases. A delayed response for an old rid must leave irCSDatas2 untouched. Confirming before the new data loads must omit const_param5. Tapping the switch on a non-AC device with no manager must not show the confirm panel.